The device info model treats a device's serial number as optional, even though every device record carries one. It also forces callers to spell out many server-only fields. Make the serial number required, and let the backend-list-only fields be omitted, so devices built locally need less boilerplate.

Today `DeviceRemoteInfo` declares `sn` as `String?`, although in practice every device has a serial number. Code reading it probably has to null-check or force-unwrap it. The fields that only the backend's device list supplies have no defaults: `online`, `deviceConfig`, `createBy`, `createTime`, `lastOnlineTime`, the two resolution fields and `remainingMemory`. So any place that builds a device from other data, such as the local device, has to pass a string of nulls.

I make `sn` non-null and give those list-only fields a default of null. `id`, `type`, `bind`, `host` and `deptId` stay required-but-nullable because every source sets them. Making `sn` non-null breaks every constructor call or mapper that passes a possibly-null serial. Each needs a look: the mapper probably has to reject or skip entries without one. Existing `?.` uses on `sn` become warnings to clean up. I update the KDoc to say `sn` is always present. A test should check that mapping a backend entry keeps `sn`, and that a locally built device leaves the list-only fields null.